Several Robolectric tests (MineTabTest, SeniorAlbumTest, ImageTextTest and GalleryTest) each repeat the same steps after a gallery pick: catch the upload screen the picker starts, run it to completion and feed its result back to the picker. The copies drift apart. This should live in one shared place so every test drives the upload identically.

Right now each test grabs the next started intent from the picker with a 5_000 ms wait and starts an UploadImagesActivity from it. It then waits up to 60_000 ms for that activity to finish and calls receiveResult on the picker's shadow. MineTabTest has already drifted. It hands back a hard-coded Activity.RESULT_OK instead of the upload's real result code, and it asserts on the result code before handing anything back. I'll put one public static helper in GalleryTest, which the other tests already import, and have it return the UploadImagesActivity. That way MineTabTest can still assert on the result code and read the GalleryEvent from the result intent.

The helper always passes back the upload's actual result code. For MineTabTest this means a failed upload now reaches the picker before the RESULT_OK assertion runs, rather than the assertion stopping the test before anything is handed back. The assertion still fails with the toast text, which is what I want. Some test files will no longer need to import UploadImagesActivity, and that import has to go.